The dropdown bottom sheet in the partner module no longer builds against the APIs it uses. Its dismiss hand-off to the presenter, its IME action parsing, its writes to the form field's selected option ids, and the cleanup of pending filter work when an option is picked all use signatures or members that do not line up with the current presenter, the atomic-lib input text types and the form data model. It should build again and keep its behaviour. Closing the list should still refresh the presenter after the short delay, with the dismiss noted. Typed or tapped options should still be recorded as selected. The keyboard action should still default to "done".

Today the sheet's dismiss listener posts a 300 ms delayed call to `presenter?.onDropdownDismissed(inputLayout)`. The presenter is read when the delay ends, so a controller swapped in by a later `setData` receives the call. The IME option comes from `InputTextData.fromString(dropdownData?.imeAction)`, with `InputTextData.IME_ACTION_DONE` as the fallback, and is passed to `ViewUtils2.setImeOptionForAction`. Selections are recorded by calling `add` on `optionsSelectedId` in three places: the dynamic pre-selected option, an exact text match in `afterTextChanged`, and an item click. The click path also clears `dropdownView.filterHandler` before calling `presenter?.refresh()`.

None of these line up with the surrounding code any more. The presenter already exposes `refresh()`, and the click path calls it. I'll route the dismiss through `refresh(isDismiss = true)` so dismissal goes through one entry point, with a flag to tell it apart. I still need to check that `refresh` takes that named parameter with a default, so the existing bare `refresh()` call keeps working. Whatever `onDropdownDismissed` did with `inputLayout` must now be derived inside `refresh`, and that needs a look.

The IME lookup should go through the atomic lib's action type: `InputTextAction.fromName`, falling back to `InputTextAction.DONE`. The user-facing default stays "done". `setImeOptionForAction` probably expects that type rather than the old value.

`optionsSelectedId` is probably exposed as a read-only list, so `add` doesn't resolve. The pick logic needs a mutable write, and I'll cast to `ArrayList<String?>?` at each write site rather than change the model's declared type, which other files may rely on. The nullable cast passes a null list through quietly. If the list is ever built as something other than an `ArrayList`, the cast throws, so I need to confirm how the parser creates it. In `afterTextChanged`, `key` takes an option's key, which is probably nullable, so it becomes `String?`. A matched option with a null key would then add null. That is the same as the click path, which already adds a possibly-null `key` from `firstOrNull`.

For the click path, `filterHandler` on the popup is probably not reachable from here. I'll clear `keyboardHandler` instead. The comment says the aim is to drop queued filter work, so I need to check that the filter runnables are actually posted on `keyboardHandler`. If they are not, stale filtering could still run after a pick.

Tests should cover four things. A dismiss leads, after 300 ms, to exactly one `refresh(isDismiss = true)` on the presenter current at that moment. A missing or unknown `imeAction` gives the done action. An exact typed match and a tapped option each add their key to `optionsSelectedId`, and the form is still notified on every edit. No filter update lands after an option is picked.